PlaybackHelper still builds its byte data and parses paths with the project's own ChannelBuffer and PathParser/FilePath types. These helpers should use Okio's Buffer and Path instead, so that protocol encoding and text-to-path conversion rely on a standard, well-tested library. fromText must keep treating the path as not normalized, as it does today.

Today encodeProtocols collects the mapped HttpProtocol names into a ChannelBuffer before returning bytes. fromText writes the text into a fresh ChannelBuffer and passes it to PathParser.parse with false for its flag, returning a FilePath. I want both on Okio: Buffer for the byte accumulation, and Okio's Path for the result. Okio's Buffer has writeUtf8, like the calls here, so encodeProtocols only needs the constructor swapped, assuming the rest of its loop keeps working against Buffer's API; I still need to check that. For fromText, Okio's parser takes a String, not a buffer. So I read the buffer back with readUtf8 and call toPath(false). That keeps the "not normalized" meaning of the old false flag. The buffer round trip is redundant, but it keeps the helper's shape.

Changing fromText's return type from FilePath to Path touches every caller. Those callers need checking, and probably updating, elsewhere. A test should check that fromText returns the same path string without normalization, for example keeping ".." segments. It should also check that encodeProtocols yields the same bytes as before for a list of protocols.